In AnimatedAlertDialogTest, the no-network test checks that no activity was started by comparing the result against null with assertEquals. This reads awkwardly and gives a weaker failure message. The check should say plainly that no activity is expected, so the test's intent is obvious to readers.

The test turns off the active network through the shadow ConnectivityManager. It shows the dialog, clicks ll_image_0, checks that the NO_NETWORK toast appears, and then asserts assertEquals(null, shadowOf(activity).getNextStartedActivity()). That passes and fails in the same cases as a null check. But putting null in the "expected" slot is a roundabout way to state the intent, and it stands out next to the assertTrue, assertFalse and assertNotNull calls already used in the file. JUnit's assertNull states the intent directly, so I'll use that and add its static import next to the other Assert imports.

This is a readability cleanup in the same spirit as renaming the unclear HOUR_2_5 constant in RecordingsTest to ONE_HOUR_TWO_MINUTES_FIVE_SECONDS. The test's behavior stays the same: it still requires that clicking an image with no network starts no activity and shows the no-network toast. Nothing else depends on this line.